After a login, account requests that reuse the shared common request part can still carry an old uin, because that part is built once and never updated. When the login call fails, nothing except a log line reports it, so the screen waiting on the result never hears back. The password kept on the device is also exactly the value that login sends. The wanted outcome: later requests carry the logged-in uin, a failed login reaches listeners with its error message, and the kept password differs from the login value.

Right now getBaseRequestBean only calls initBaseRequestBean when baseRequestBean is null and then returns the cached object. If that object was built before login finished, its uin stays at whatever it was then, probably empty or zero, even after mUin is set. The onFailure branch of the login observer calls LogUtils.e and nothing else, so EventBus subscribers get no event. When saving, the password goes into SPUtils under "user_pwd" as MD5Util.getMD5(MD5Util.getMD5(pwd)), probably the same value MD5Util.passwordHash produces for the login request.

For the uin, I set it from mUin on every getBaseRequestBean call rather than throwing the bean away and rebuilding it. That is cheap and keeps the other fields as they are. For the failure, I post a BusEvent with code 11 and "err:" plus the message. Whether subscribers already handle 11 this way still needs a look. For the password, I use PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, and store salt and hash as NO_WRAP Base64 joined by ":". If a GeneralSecurityException is thrown, it is printed and nothing new is stored.

Anything that reads "user_pwd" and expects the old hex form, such as auto-login, needs checking, since the stored value is now salted and cannot be sent as it is. The test should register and log in, then check that the uin in the serialized common bean equals the registered uin. It should also check that the stored "user_pwd" is not equal to MD5Util.passwordHash of the password.